Every Robolectric test that needs the stub HTTP server repeats the same setup and teardown. Each one starts the server, points the API and web root properties at it, and stops it afterwards. Several of these tests also grant phone-state and storage permissions by hand. This copying should be gathered into one shared place, so that new server-backed tests stay short and consistent.

NetworkRequestTest, like LoginTest, BrowserActivityTest, RechargeTest, ReadFinishMarkTest and ReadTimeSyncTest, has its own @BeforeClass. It calls StubServer.start(0), which probably picks a free port, and sets mivatec.api.root and mivatec.web.root to StubServer.root(). A matching @AfterClass calls StubServer.stop(). Any drift between these copies would point some tests at the wrong server. A common base class, LocalServerScreenTest in com.mivatec.feature, fits better than a JUnit rule here because every one of these classes already uses the same runner and the same class-level lifecycle. Each test then only has to extend it. I also plan to drop the per-test grantPermissions calls with PermissionHelper from the other tests. That only holds if the base class grants those permissions before each test, which still needs a check.

For NetworkRequestTest, the change is limited to the superclass, the removed lifecycle methods and the imports. The @BeforeClass/@AfterClass and StubServer imports go away, and the HttpServer import stays for its own use. The existing tests, such as fetchReturnsTheEnvelopeData, should pass unchanged. That shows the base class still starts the server and sets both root properties before any test runs.